Several methods assign a result to a local variable only to return that variable on the next line. Examples are the cursor loader in MainActivity's onCreateLoader, the consult lookups in Schedule, and the phase and stage getters in CoProcess. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with behaviour unchanged.

In MainActivity.onCreateLoader I build a CursorLoader that selects rows where day_number equals today's day number, ordered by "date ASC, time ASC". I store it in a local called loader and then return that local. CoProcess.getPhase and getStage do the same with a currentValue local. Two Schedule queries store the result of selectValues or selectValuesAll in a local before returning it. None of these locals is logged, checked or reused, so each is a redundant temporary of the kind linters report as "return immediately".

The fix is to return the constructor call or query call directly. I keep the existing comments, the selection strings and the sort orders exactly as they are. This is purely mechanical, and the return types already match, so callers need no changes. Some other files probably have the same pattern, and a quick search is worth doing. No new test is needed. The existing loader and query behaviour, meaning the same selection and the same ordering, is what should stay pinned, and it should still compile and pass as before.